CommonTextView has two problems. Its gradient ignores ctv_color_angle and always renders top-to-bottom. After the view is detached and attached again, for example when it is recycled in a list, its press color animation stops working while the scale animation keeps running. The view should honor the configured angle and animate color correctly across reattachment.

In the init block, initAttrs runs before initDrawableState. initAttrs sets the background drawable's orientation from ctv_color_angle, and initDrawableState then overwrites it with TOP_BOTTOM. The configured angle is therefore always lost. The fix is to swap the order so the TOP_BOTTOM default applies first and the attribute wins. I need to check that initAttrs does nothing that relies on state initDrawableState sets up, such as assigning background. I'm not reordering the property-setting code inside either method, because swapping the calls is enough. The comment should now say the orientation is a default that gets overridden.

On detach, the code clears the animators and also sets mArgbEvaluator to null. Nothing rebuilds it, so after a reattach the color interpolation has no evaluator, while the scale path still works. I'll recreate it in onAttachedToWindow and guard on null so a first attach doesn't replace an existing evaluator. Tests should cover the angle attribute producing the matching orientation, and the press color animating after a detach and reattach.